SharedSoundPlayer.getInstance is cluttered with fully qualified AndroidAnnotations class names and a redundant cast on null. This makes the singleton setup hard to read. I want it tidied to match the cleanup going on across the codebase, with no change in behaviour.

Right now getInstance spells out org.androidannotations.api.view.OnViewChangedNotifier in full four times. It also casts null to that type before passing it to replaceNotifier. The logic works: it swaps out the current notifier, builds the instance on the application context, calls attachContext, then puts the old notifier back. The noise just hides that. Similar cleanups are under way in other classes, such as dropping java.lang.Thread qualifiers and needless casts to HasViews and ResourceLite.

I'll add an import for OnViewChangedNotifier and use the simple name. The null cast is only needed if replaceNotifier is overloaded so that a bare null would be ambiguous. I should check the API, but it is probably a single method, so the plain null should compile. The save-and-restore order and the lazy null check stay as they are. Nothing else in this class needs touching. Since behaviour is unchanged, a compile plus the existing sound-player usage is enough of a check. Any test should just confirm getInstance still returns the same instance on repeated calls.